The verification-code login screen (NewInputVerifyCodeActivity) no longer builds against the current AutoDispose library and our shared helpers. Several things it calls have changed shape: the lifecycle-binding extension, how MultiClickHandler and ActivityController expose their singletons, how an HTTP result is turned into a typed bean, and the nullability of NetworkObserver's success callback. The screen needs to be brought in line with those APIs so the project compiles again. Behaviour must not change: the 60-second resend countdown, the double-click guard on resend, the SMS-code request, and clearing the back stack after login should all work exactly as they do now.

This activity runs the second step of SMS login. It starts a one-second Observable.interval to drive the "60 s 后重新获取验证码" countdown, and it guards the retry button with MultiClickHandler. It posts to api/doctorInfo/1.0/send_sms_code and maps the result to BaseResponse<VerificationCodeBean>. On a successful login it calls finishAllActivities on ActivityController before opening the main screen. Every Rx chain here is tied to ON_DESTROY through AndroidLifecycleScopeProvider, using the autoDisposable Kotlin extension.

The screen's dependencies have moved underneath it. AutoDispose's Kotlin extension now goes by autoDispose, and the old autoDisposable import probably no longer resolves. MultiClickHandler and ActivityController now expose their shared instances as Kotlin properties, so getGlobalInstance() and getInstance() become globalInstance and instance. The httpResultToBean extension no longer takes a reified type parameter. It now expects a type-reference argument built with the typeRef helper from the same ktextension package. NetworkObserver.onSuccessful now declares a non-null parameter, so an override taking VerificationCodeBean? no longer matches the signature. With the old explicit toObservable<String>() the call doesn't line up with the new inference either, so I'll let the type be inferred.

I could add local shims that keep the old names alive, but that spreads two spellings across the codebase. The sibling screens, the fragments and PatientSearchAdapter are all moving to the new forms directly, so I'll do the same here. Only the call sites change. For the bean mapping I'll pass typeRef<BaseResponse<VerificationCodeBean>>(). This call site already named the full wrapper type, so the parsed type stays the same. That is different from the record fragments, where the old call named only the inner bean and they now have to spell out BaseResponse themselves. I'll update the comment in onDestroy that mentions the extension by name so it doesn't point at something that no longer exists.

There are a few edge cases to keep intact. Once onSuccessful takes a non-null VerificationCodeBean, the existing data != null check becomes always-true. The compiler will probably just warn, and I'll leave the check where it is rather than change the branch structure in a migration. The login subscriber still checks nullable and nullable.get() for null, and that is unaffected. The countdown is disposed both by the lifecycle binding and by subscribe?.dispose() in onDestroy. Disposing twice is harmless, and keeping both means nothing changes if the lifecycle binding ever misfires. The retry click still sends the request only when handle() returns false.

Beyond this file, every other caller of these APIs has to move in the same pass, or the module still won't compile. That includes ChangeMobileNumByVerifyCodeActivity, the exercise, heart-rate and weight record fragments, PatientSearchAdapter, PreLoginViewmodel and LoginFlutterHelper. LoginInfoUtil's doctor uid and token are also reached through getter and setter calls now. That doesn't touch this screen directly, but the login flow it hands off to depends on it. Other screens may still use the old names, and a project-wide search for autoDisposable, getGlobalInstance and getInstance on these two classes is worth doing.

A test should show that requesting a code still deserializes into VerificationCodeBean through the BaseResponse wrapper and reaches onSuccessful. On failure, onFail should still run and clear the input. The countdown should be disposed when the activity reaches ON_DESTROY. A rapid double tap on retry should fire only one send_sms_code request. After a successful login, finishAllActivities should still run before MainActivityNew is started.